The location helper that feeds the prayer screens refers to the Play Services location and tasks libraries through short, unclear names: single-letter classes and methods, a `d.e.a.b.f` package, and `androidx.core.content.a_2` for the permission check. Nobody can tell what these calls do, and they will not survive a library upgrade. The same problem runs through the prayer fragment, the location service and settings. The helper should use the libraries' public, documented API and behave exactly as it does now. That covers how often it asks for updates and how it reports success or failure to its listener.

Right now `LocationFetcher` keeps a client typed as `b_2`, made lazily in `getClient` through `e_2.b(context)`. Its callback is an anonymous `c_2` whose overridden `b(LocationResult)` reads `result.d()` into the shared `location` field. `requestLocation` builds a request with `LocationRequest.d()`, `v(102)` and `k(5000L)`. It checks both location permissions through `androidx.core.content.a_2.a`, then calls `client.u(...)` with the activity's main looper. It then attaches two listeners to `client.s()`: an `f_2<Location>` with a `b` method and a `d.e.a.b.f.e_2` with a `c` method. The behaviour is reasonable, but nothing in it says which library method is meant.

These names cannot be matched to anything in the libraries' public API. So the code is hard to review, and it probably breaks once the dependencies change their internals. Other files in the same change have the same problem: the prayer fragment, `LocationService` and `SettingsActivity`. Those are being moved to the public API as well, so this class should follow the same pattern. `LocationService` already uses `LocationServices.getFusedLocationProviderClient`, `LocationRequest.create`, `setPriority` and `setInterval` after its update, so the mapping for this file is clear.

I map each call one to one rather than redesigning anything. `b_2` becomes `FusedLocationProviderClient`, `c_2` becomes `LocationCallback` with `onLocationResult`, and `result.d()` becomes `getLastLocation()`. `e_2.b` becomes `LocationServices.getFusedLocationProviderClient`. `d()`, `v` and `k` become `create()`, `setPriority` and `setInterval`, and `u` becomes `requestLocationUpdates`. `s()` becomes `getLastLocation()`, and the two listeners become `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure`. `a_2.a` becomes `ContextCompat.checkSelfPermission`. The newer builder-style request API is an option, but switching to it would be a behaviour decision. The goal here is to make the meaning readable without changing what happens.

For that reason I keep the literal `102` and `5000L` as they are, rather than swapping in constants that might not mean the same thing. I also keep two separate calls to the last-location method, one for the success listener and one for the failure listener, because the current code calls `s()` twice. The permission gate stays the same, requiring both fine and coarse access; without both, neither listener fires. Updates still arrive on `activity.getMainLooper()`. The existing comments describe the null-location and exception paths inside `onSuccess`, and the failure path passing `false` with a possibly null `location`. I do not touch those bodies, apart from renaming the methods that wrap them.

The imports need care. `app.bookmark.LocationPrefs` stays. The `d.e.a.b.f.f_2` import goes, and the fully qualified `d.e.a.b.f.e_2` in the failure listener must be replaced too. The imports for `FusedLocationProviderClient`, `LocationCallback`, `LocationServices`, `OnSuccessListener` and `OnFailureListener` need adding. I also need to check that the build depends on the Play Services location and tasks artifacts and on androidx core. Any callers that pass an activity, like the fragment's `updateLocation`, probably need no change.

A test should check several things. With both permissions granted, updates are requested at priority 102 with a 5000 ms interval. A location delivered to the callback lands in the shared field. A successful last-location result reaches the listener as `true`, and a failed task reaches it as `false` with the stored location. With either permission missing, no request is made and no listener is called.